On the transaction history screen, the pull-to-refresh spinner and the loading dialog stay on screen forever when the request fails or the server answers with an error or an empty body. They should always close once the request finishes, whatever the result, so the screen is not stuck.

Right now onResponse only stops binding.refresh and dismisses progressDialog inside the branch where response.isSuccessful() and the body is non-null. The dismiss even sits inside the try block. An unsuccessful response or a null body leaves both indicators running. onFailure is empty, so a network error does the same. The fix is to clear the spinner and dismiss the dialog at the very top of onResponse, before the success check, and to do the same in onFailure. That covers every way the call can end. I prefer this to adding an else branch, because one spot at the top cannot be skipped by a later early exit. I keep the null guard on progressDialog, since a refresh can run when the first load was skipped and no dialog exists.

The same pattern recurs across the app: Home, Notifications, Login, SignUp and InstitiuteDetails get the same treatment. A test should enqueue a failing call, then a non-2xx response, then a 200 with an empty body. Each time it should check that isRefreshing is false and that no dialog is showing. It should also cover a refresh with no prior dialog and check that nothing crashes.